The class study report can't be requested with the class id that callers actually hold, which is an `Int`. The report callback also assumes a report always comes back. The report model should take the class id as callers have it and pass on a report that may be missing. That way the report screen loads, or copes, without callers having to convert or force types.

Today `getClassReport` takes `classId` as a `Long` and hands it straight to `AiClassApi.classLearnReport`, with the current user id appended last. Its callback is typed `MVPModelCallbacks<ClassLearnReportBean>`, so the result is non-null. The ids on the class bean the presenters work with are `Int`s, and the homework model is moving to `Int` `classId` and `scheduleId` in the same way. So the report model is the odd one out.

I'd rather convert once at the model boundary with `classId.toLong()` than change the API signature or make every caller convert. The argument order and the user id stay as they are. The callback becomes `MVPModelCallbacks<ClassLearnReportBean?>`, because the observer's success value can probably be null. Declaring it non-null invites a crash when the server returns an empty body. Callers of `getClassReport` then need to accept `Int` and handle a null report; the presenter that calls it still needs a look.

A screen test should open the report for a given class and check that the server's figures and rank appear. It should also check that a missing report doesn't break the screen.